Every MD5 helper in Md5Util is broken. The algorithm name passed to MessageDigest.getInstance is an empty string, so no digest is ever computed. The hex digit tables are empty arrays, so no bytes can be turned into characters. File checksums, string hashes and the upper- and lower-case hex variants all fail or return the fallback values in their catch paths. Callers rely on these hashes for checksums and request signing, so the helpers should return correct MD5 hex strings in the documented case again.

Each hashing method in Md5Util, including md5OfFile, the key-based helper, the upper-hex UTF-8 variant and md5Utf8Hex, calls MessageDigest.getInstance(""). That call throws, so every method lands in its exception handler. md5Utf8Hex then returns the source string unchanged, and the upper-hex variant leaves out unset. Even if a digest were produced, HEX_DIGITS_LOWER and HEX_DIGITS_UPPER are empty. bytesToHex and bytesToUpperHex probably index into those tables by nibble, which would throw. There are two missing pieces, the algorithm name and the digit tables, and both have to be fixed for any method to work.

The fix is to name "MD5" at each call site and fill the two tables with the sixteen hex digits, using lower-case and upper-case letters respectively. I keep the class's own table-based conversion instead of switching to String.format or Character.forDigit as other helpers in the project do. That keeps existing callers and the upper-case variant working without reshaping the methods. I still need to check that the nibble indexing in bytesToHex and bytesToUpperHex masks with 0x0f so negative bytes stay inside the 16-entry table. The key-based method builds its string through a StringBuffer loop, and I should confirm that it pads single-digit bytes.

A test should compare md5Utf8Hex of a known string, and of the empty string, against the standard MD5 value in lower case. It should also check that the upper variant gives the same hash in upper case, and that md5OfFile on a small temporary file matches the string hash of its contents. Every result should be 32 characters long.